DeviceConfiguration2 carries several redundant aliases: getDeviceType and getProfileId both return the device profile, and toBundleString returns the same Bundle as toBundle despite its misleading name. Callers should use the canonical accessors so the duplicate aliases can go away and the API reads clearly.

In CalibrationActivity, createIntent puts "origConfig" and "editedConfig" using toBundleString(), and the RESULT_FIRST_USER result puts "updatedConfig" the same way. Despite its name, toBundleString just returns toBundle(), so the extras are already Bundles. The name suggests a string, which invites the wrong read on the receiving side. I am dropping that alias and the two getDeviceProfile aliases, so every caller has to move to the canonical names. Here that means calling toBundle() directly. The value stored under each key is the same Bundle as before, so whatever reads these extras, such as onCreateContent and the activity that receives the result, should keep working.

I am leaving toIntentExtra for now. It is another alias, but removing it is a separate cleanup. The other callers of deviceType and profileId switch to deviceProfile at the same time: PrimaryButtonDisplayParameter, ConfigurationActivity, BaseMidActivity and ConfigurationActivity2. I still need to search the whole project for any remaining use of the removed names. A round-trip test should confirm that the configurations read back from the intent extras and the result extra still match the originals.